Drawing with an alpha mask is broken in the GL canvas. On GLES 2.0 the mask texture can come out incomplete and sample as black, so the masked texture disappears. Where it does sample, the mask fades only the alpha while the shader still divides the premultiplied colour by that alpha, so partly masked pixels come out too bright. Separately, the background texture loader never closes the asset stream it opens for each PNG. Masked drawing should fade a texture cleanly without changing its colour, and loading textures should not leak streams.

When a bitmap texture is uploaded, the code sets the wrap modes to CLAMP_TO_EDGE and leaves the filters to drawTexture. drawTexture sets them only on the main texture it binds. A texture used as an alpha mask is bound to another unit and never passes through that path, so it keeps GL's default min filter, GL_NEAREST_MIPMAP_LINEAR. No mipmaps are ever generated, so under GLES 2.0 that texture is incomplete and samples as black, which zeroes the mask. I'll set GL_TEXTURE_MIN_FILTER to GL_LINEAR right at upload, next to the wrap settings. This covers every texture, whatever role it plays later. drawTexture can keep setting filters for the main texture. I'll also rewrite the comment there, because it currently says drawTexture's filters keep all textures complete, and that isn't true for masks.

The fragment shader works on premultiplied texels. It outputs u_MultiplyColor.rgb * texture.rgb / texture.a and blends by source alpha. The mask step currently does texture.a = texture.a * alphaTexture.r. That shrinks a but leaves rgb alone, so rgb / a grows by the inverse of the mask value and half-masked pixels get brighter. The right move is to scale the whole premultiplied vector by alphaTexture.r. Then a is still faded, but rgb / a stays the texture's own colour, which is what a mask should do. I'll update the comment in onSurfaceCreated to say so. Both mask sources, the sampler and the external-surface one, feed into that same multiply, so one change covers both. Where the mask's red is zero, a becomes zero and the division is undefined. The old code had that same division at zero alpha, so this change doesn't alter it.

In the loader thread, BitmapFactory.decodeStream reads a stream from context.getAssets().open(...) that is never closed. I'll open it in a try-with-resources, which needs an InputStream import. The existing catch should then also handle a failing close, but I still need to check that it catches IOException.

For tests, the recording GLES shadow needs a glTexParameteri implementation. It should record the last min filter per texture id, keyed by whichever texture is bound on the active unit, and clear that record on reset. glTexParameterf can forward to it. The masked-draw test should then assert that the mask's id has GL_LINEAR as its min filter. The shader change is hard to check in that environment, so I'll rely on reviewing the shader text for it.